When a caller with a suspended or no transaction calls a bean, the container can leave the transaction used during that call bound to the thread. Later code on the same thread then still sees a transaction that belongs to no one. After any bean call, the thread's transaction binding should be exactly what it was before the call.

Today the container's invoke path swaps in the module class loader as the thread's context class loader and restores the old one in a finally block. The thread-bound Xid held by EJBInvocation gets no such treatment. Interceptors such as the container-managed transaction interceptor probably set that Xid when they begin or join a transaction, and they don't reliably reset it on return or on an exception. The caller then inherits a stale binding, so code that checks the thread afterwards sees the wrong transaction or sees one when there should be none.

I could try to clean up inside each interceptor, but every exit path would need it, and new interceptors would repeat the mistake. The container already owns the try/finally around the call, so I'll read EJBInvocation.getXid() before the call and call setXid with the saved value in the finally. A null Xid must be restored as null. The class Javadoc should mention this. The test begins a transaction, checks that supports() sees it, suspends it, and asserts that supports() returns null and that no transaction stays on the thread.